Pages build their property arrays with different element types: some use PropertiesEntry, others Property, BaseProperty, PageComponent, SectionEntry or PropertyBase. Every page property should be typed as one shared page-property type, so that each page's properties are declared and read in the same way.

In ProfileEditDataSource the constructor builds a PropertiesRef once from a PropertiesEntry array. The array holds a Title3 around an empty TextHolder, a FallbackIdentifier for PageId.PROFILE_EDIT with UriPatterns.EDIT_PROFILE, and now-playing and navigation bar visibility set to 1. Related pages do the same job with other array element types. I want all of them on one common type, PageProperty. WindowOption is to extend it as well, so I will switch this array's element type to PageProperty. The elements, their order and the false flag stay the same, and the properties are still built once in the constructor.

For this to compile, Title3, FallbackIdentifier, NowPlayingBarVisibility and NavigationBarVisibility must all be PageProperty subtypes. I still need to check that. PropertiesRef's constructor should also accept a PageProperty array. Other pages move to the same type.

A test should confirm that getProperties returns the same instance on every call. It should also check that the contents are unchanged: the four entries in the same order.